In ItemData, several names say something different from what the code does, and that makes the quest logic hard to follow. `items` and `itemCount` hold the quest bar's entries and have nothing to do with the item stock. `notice()` puts a quest on the bar, yet it reads like the NOTICE screen. `rewardIcons` and `rewardFrames` hold the icon for each quest option. `apply(k)` just counts one achievement event. The fields and methods should be named for what they hold and do, and the callers should line up with the matching renames in GameState. Behaviour must not change.

ItemData keeps the quest bar as two statics. `items` is an 8-by-2 array: [0] holds the quest and [1] holds its mark (1 seen, 2 new or complete). `itemCount` is how many entries are in use. `notice(q, mark)` looks for q's entry through `findNotice`. If q has no entry it appends one, and when the bar is full it first shifts everything down to drop the oldest. Then it sets the mark. None of these names matches the job. The class also has `itemInfo` and `counts` for real goods, so `items` pointing at quests is a trap. `notice` also sits right next to the NOTICE screen constant used in the screen-choice code.

`rewardIcons` and `rewardFrames` are filled per option (o from 0 to 2) when a quest is viewed. They get a sheet of 21 + item / 9 and a frame of item % 9, but only when the option index is below d[9], the option type d[2 + o] is 2, and the item index is in range. Otherwise they stay at -1 and 0. That is an icon for the option, not a reward, so "option" is the honest word. `apply(k)` only increments counters[k][0], so a name that says "count one event" reads better at its call sites.

GameState is being renamed in the same pass. `setScreen` stores the screen to come back to, which is what its field comment already says about `parentState`, so that is the name it should carry. `tutorialWaiting` belongs to the intro sequence. ItemData calls `setScreen`, `refreshQuestList` and `tutorialWaiting`, so those references have to follow. I am renaming and not restructuring, for example wrapping the bar in its own small class, because other files read these arrays directly through `slotAt` and `iconFrame` and probably also index them. A rename keeps the public static shape and the exact logic. The bar semantics stay untouched: the shift on a full bar, the shift on removal when a quest is claimed, `slotAt` returning newest-first positions, and the mark being set to 1 on view unless d[1] is 5.

The risk is a half-done rename. The compiler will catch any stale field or method reference. Anything that reaches these names another way, such as save or load code writing the bar by name, still needs a look. My guess is it goes through the arrays themselves, but I will check. I also have to keep the new `findBarSlot` and the screen constant NOTICE clearly apart. The renamed helpers stay private.

Besides ItemData, every caller of `items`, `itemCount`, `rewardIcons`, `rewardFrames`, `apply`, `setScreen`, `refreshQuestList` and `tutorialWaiting` must move in step. The drawing code that reads the option icons is one of them. GameScreens also calls `setScreen` in its shop popups.

A test should pin behaviour, not names. It should check that a new game puts quests 0 and 1 on the bar marked 2. It should check that adding a ninth quest drops the oldest entry and keeps the order. It should check that viewing a quest not in state 5 sets its mark to 1, and that claiming removes its entry and closes the gap. It should check that `slotAt(0)` returns the newest slot and gives -1 out of range. Last, it should check that the option icon and frame come out as -1 and 0 for anything but a type-2 option with a valid item.